When the barcode client is closed, it shuts down its own scope but leaves the underlying ML Kit barcode scanner open, so the scanner's native resources stay held after the client is gone. Closing the client should also release the scanner, but only if one was ever created.

Right now `client` is a lazily built `BarcodeScanner` from `BarcodeScanning.getClient(options)`, and `service` wraps it lazily too. The close path logs a debug event and calls `scope.close()` inside `runCatching`, with failures reported through `event.exception`, but the scanner is never closed. That means it leaks whatever it holds once a recognize has created it. I can't just call `client.close()` there, because reading a `by lazy` property would build a scanner on close when none existed. So I keep the `Lazy` instance in its own field, `lazyClient`, delegate `client` to it, and check `isInitialized()` before closing. That avoids adding a separate flag that could drift out of step with the delegate.

The scanner close goes after `scope.close()` and inside the same `runCatching`. Any throw is then reported the same way. If `scope.close()` throws, the scanner close is skipped, and that ordering still needs a look. Tests should check two cases: closing without any recognize never creates or closes a scanner, and closing after a recognize closes the scanner exactly once.